In the cleanings list, a row for a cleaning that has no cleaner or no comment can show another cleaning's cleaner name, avatar or description. This happens when the view is recycled after scrolling. Each row should show only its own cleaning's data, with no leftovers from earlier rows.

In onBindViewHolder of CleaningsAdapter, the name text and the Picasso-loaded avatar are set only when cleaner is non-null. The description is set only when getComment() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a cleaning with a cleaner and a comment keeps that text and image when it is rebound to a cleaning without them. The comments in the code even say so. The status is always set, so it is not affected.

The fix is to give each conditional an else branch that resets the view. For the name and description, setText(null) is enough. For the avatar, clearing the image is not sufficient: a Picasso load started for the previous row may still be in flight and could land after the reset. So I cancel any pending request on imageViewAvatar first, then set the ic_no_photo placeholder. That is better than setting null because the row still looks intentional. A test should bind a cleaning with a cleaner and a comment, rebind the same holder to one with neither, and check that the name and description are empty and the placeholder is shown.